The sprite animation class is cluttered with casts that do nothing, such as a `(short) (int)` pair around a sum and narrowing casts on values that probably already have the target type. They make the frame-stepping code harder to read and hide which conversions really matter. Remove the noise, as other classes in this project are being cleaned up in the same way, without changing runtime behaviour.

In the constructor, `lastX = (short) (lastY = 0)` casts an assignment whose value is probably already a short, so a plain chained `lastX = lastY = 0` says the same thing. In the frame-advance code, `currentFrame = (short) nextLevelFrame` looks like a same-type cast. Before I drop it I need to check the declarations: if `nextLevelFrame` is wider than `currentFrame`, it would no longer compile. If `currentFrame` and `nextLevelFrame` are both wider than short, the cast does real truncation and must stay. The position updates wrap each sum in `(short) (int)`. The sum of `posX` and an increment is already int, so the `(int)` does nothing. The outer `(short)` is the real narrowing back into the field and has to stay. Here I only remove the inner cast. I leave the `(short)` on the `lastX`/`lastY` running offsets alone, since those narrow int sums too.

The other classes are being tidied in the same spirit: `MainCanvas` casts go where the canvas type already offers the screen-size and key methods, and same-type casts go in the sprite frame code. Nothing here should change behaviour, so a test should pin that down. Advancing a sprite with each `transform` combination, including mirrored and axis-swapped ones, should give the same `posX`/`posY` as before. A position pushed past the short range should still wrap the same way. `currentFrame`, `prevPosX` and `prevPosY` should update as before.